In ExternalLinkHandler, the toast shown when no app can handle an external payment or app link passes a bare integer for its duration. Use the named Android duration constant instead, so readers can see the intent and lint stops flagging it. Behaviour should stay the same.

In ExternalLinkHandler, two catch blocks in the URL-overriding logic show a "未安装相应的客户端" toast. One follows the first app-launch branch. The other follows the branch for urls containing "alipays://platformapi". Both call Toast.makeText with the literal 1 as the duration and then return true. Android lint flags a raw int here because the parameter expects one of the annotated duration constants. A bare 1 also hides whether "long" was meant.

The value 1 is what Toast.LENGTH_LONG stands for, so passing that constant keeps the same on-screen duration and makes the intent plain. I'm not switching to LENGTH_SHORT, because that would change what users see. The exception handling and the return values stay as they are. Other toasts in the project probably use raw ints too and are worth a look. No test is needed beyond checking that both messages still show for the long duration.